The Designa payment screen hardcodes magic numbers: the controller id 110 sent in the payment request, and the server response codes 7206, 1167 and 1303 that decide between the failure screen and the "already paid" or "insufficient balance" alerts. Other payment screens compare against the same codes and send the same controller id. Each screen keeping its own copy makes the values easy to get out of step and hard to read. These values should come from one shared definition that every screen uses, and the Designa screen should behave exactly as it does now.

Today PBTDesignaPayment builds a '#'-joined request string that ends in the literal "#110" for the controller id. In the response handler, code 0 opens the success screen. Code 7206 calls goToFailureScreen. Codes 1167 and 1303 go through Utils.showAlertOkFinish with the invalid_exit_time_paid_already and Insufficient_pbt_account_balance strings. The class Javadoc names 1167 and 1303 outright. The Varioflex and MiniPark screens repeat the 1167/1303 checks and the controller id 110, so the shared values are copied in several places.

I'll reference named fields on the common Constants class instead. CONTROLLER_ID replaces 110. DESIGNA_SETUP_API_FAILURE_CODE, INVALID_EXIT_TIME_PAID_ALREADY_CODE and INSUFFICIENT_BALANCE_CODE replace the response codes. I considered giving this activity its own private static finals, but that would keep the duplication the other screens share. One central class lets Varioflex and MiniPark use the same names. The setup-failure code stays per provider, because Varioflex uses 11402 and MiniPark 7212, so the Designa one gets its own name rather than a generic one. I'll update the Javadoc to name the constants rather than the numbers. The ordering of the request string doesn't change.

The constants have to hold exactly the old values: 110, 7206, 1167 and 1303. The request string must still end with "#110", so CONTROLLER_ID has to render the same when concatenated, and an int or the string "110" both do. If Constants is new in this change, it has to exist before this file compiles. A test should check that the built request string is unchanged for a fixed location and credential. It should also check that each response code still reaches the same branch: success, failure screen, or the matching alert.